In the multiple bank linkage analytics view model, the KYC-info lookup that feeds the eKYC submission-started event runs through a plain coroutine launch. A failure there could crash the screen or go unhandled. The lookup should run as a guarded view-model task, and the submission type should still come from the fetched KYC info.

Right now MultipleBankLinkageMixpanelViewModel calls launch, wraps kycInfo.execute(GetKycInfo.Param(false, true)), and chains onSuccess to work out the submission type with EkycSubmissionEvents.getSubmissionType before building the tracker event. I want this call to go through launchSafeViewModelTask. Aliasing it to launch on import keeps every call site in this file unchanged. It is less churn than renaming each use, and the surrounding code keeps reading the same way.

The safe variant probably hands a less specific type to the onSuccess block, which would no longer match what getSubmissionType expects. So I cast the result to KycInfo through Any? and import the model from the shared kycinfo domain package. That cast fails at runtime if the value is not really a KycInfo, so I still need to check what the helper passes on success. A test should confirm that a successful lookup still emits the event with the right submission type. A second test should confirm that a failing lookup does not crash and sends no event.